Across the codebase, Compose state holders are referred to by an opaque alias, R.Y_2, instead of Compose's own MutableState type. The same is true in other places for the composer, R.l_2 rather than Composer. This makes casts and signatures hard to read and hard to match against Compose documentation. In this lambda class, the state casts should name the real Compose type so readers can see what each captured value is. The behavior of each branch must not change.

In class t_2, several branches cast captured fields to R.Y_2 and then read or write their .value. Branch 9 flips a Boolean toggle and marks the constraint layout object's e flag. Branch 10 compares a text-input value's selection against the stored state. Branch 16 pulls T0.l_2's a out of a state. The else branch divides an amount by seconds taken from two states. Elsewhere in the project, R.Y_2 is being replaced with androidx.compose.runtime.MutableState, and the Kotlin and Java callers already pass these fields in as MutableState. If this file keeps the old name, it stays inconsistent with its neighbours, and it becomes unclear whether the two types still line up.

I am changing only the cast targets, keeping the generic arguments and writing the name fully qualified. That avoids touching this file's imports, where R is used for other aliases. I am not adding an import and not reworking the logic, because that would widen the change beyond a rename. The edge cases stay exactly as they are: the else branch still yields Infinity for a zero duration and NaN when both values are zero. Branch 10 still never writes back an equal value. Other R.Y_2 references in files not covered here probably need the same treatment, and I should search for any that remain. A test should check that toggling flips the Boolean and that the rate calculation still returns 200 for 300 over 1500 ms.